The sign-up sheet's code-entry watcher refers to views the sign-up binding does not expose: a continue button and an input field. It needs to drive the code step's actual views, enabling the verify button and adjusting the code field's letter spacing. Without that it fails to build against the binding, and the code step stops reacting to typing.

SignUpTextWatcher gets a SignUpBoardingBinding and the fragment. On every text change it enables a button once the raw length, whitespace included, reaches fragment.defaultStep. It sets letter spacing to 0f when the whitespace-stripped text is empty and to 1.1f otherwise. It also hides a shown error with INVISIBLE. The binding has no continueButton or inputField, though. The code step's views are otpInput and verifyButton, and submitButton belongs to the phone step, where the phone-number watcher enables it. So I point the enabling at verifyButton and the spacing at otpInput, and leave the rest alone. I could add alias fields to the binding, but that would hide which step a view belongs to.

I am keeping the existing behaviour. Whitespace still counts toward the length check, and whitespace-only input still gets normal spacing. I also turn the expression-bodied beforeTextChanged and afterTextChanged into empty block bodies so they match the phone watcher. A test should check three things: verifyButton turns on exactly at defaultStep characters, spacing switches between 0f and 1.1f on blank versus non-blank input, and a visible error becomes INVISIBLE after an edit.